When a game is lost or abandoned on the play route, the loss screen does not show the Word Guess solution word or the theme words left unfound in Theme Clear. For Takuzu and AnimalDoku, its analyzer button cannot open the analyzer on the lost board. Players should see what they missed, and be able to study the game they just lost.

PlayRouteActions handles a session's finish signal. For a journey stop it navigates to the result route. Otherwise it calls navigateToLoss with the route's type, daily text, difficulty, elapsed time, end reason and score. Nothing else passes along. StateActions.pending is documented as the reveal the next loss screen shows, but nothing sets it. AnalyzerInput has no save from the lost game either. So the loss screen has nothing to reveal and nothing to send to the analyzer.

I'll hand these over in the non-journey branch, just before navigating. One static helper reads session.answer. It sets the reveal for WordGuessSnapshot or ThemeClearSession and clears it for any other state. It encodes a save only for Takuzu and AnimalDoku. Clearing matters so a stale reveal or save from an earlier loss doesn't leak into the next one. A null answer gives no save. Journey stops keep their result route. Tests should cover two things. A lost Word Guess must show its word. An abandoned Takuzu's loss-screen button must open analyzer/{gameId} on the grid.